The rank loader crashes when the server returns a response with no "data" object or no "user_rank" entry inside it, for example after a failed request. Instead of crashing, the rank screen should still load and show the user's entry with a ranking and fude of zero. The user entry should also still appear when the rank data can't be parsed.

Right now the loader reads `jsonobj.optJSONObject("data")`, which can return null, and then calls `obj.getString("rank")` inside the `right` branch. It also calls `obj.optJSONObject("user_rank")` outside that branch, so it runs even when `checkNetData` says the response is bad. After that it calls `optInt` on `user_obj`, which can be null as well. Any of these null dereferences throws a NullPointerException. The catch block only handles JSONException, so the crash escapes `loadInBackground`. On top of that, when a JSONException is caught, `baseRank` is never added, so the list loses the trailing user element that the comment says comes last.

I'll guard each step with null checks and not wrap everything in a wider catch. That keeps whatever partial data is valid and leaves other failures visible. The rank list is parsed only when `right` holds and `obj` is non-null. The user values default to 0 when `user_obj` is missing. `MonkServiceFacade.setFuDeZhi` is called only when there is real user data, so a missing object doesn't overwrite the stored fude with 0. In the JSONException path I'll add `baseRank` with zeros so the last element always exists. Tests should cover a null "data", a missing "user_rank", and a malformed "rank". Each should return a list whose last element holds zeros and should not change the fude value.